Some comments in ShippingAddressListFragment still explain magic numbers that the code no longer uses. "Mode 0 is MODE_PRIVATE" and "method 1 is Request.Method.POST" describe literals, but the code now uses the named constants. Those notes are noise and could go stale, so they should be trimmed.

In onCreate the fragment already calls getSharedPreferences("mypref", Context.MODE_PRIVATE). The comment above it still begins by decoding mode 0 as MODE_PRIVATE. The javadoc on the logging helper likewise explains that method 1 is Request.Method.POST. Once the named constants are in the code, these glosses add nothing, and they suggest the code passes bare integers. I'm keeping the parts of each comment that still carry information. In onCreate that is the note that missing keys come back as "" and go into the request params unchanged. In the javadoc it is that the log call is fire-and-forget, that results and errors are only printed, and that it uses the application's shared request queue.

This is comment-only, so behaviour and tests are unaffected. The same cleanup applies to Collage_PreviewWithTabsActivity, which has matching "Mode 0" and "Volley method 1" remarks. I'll search the rest of the project for other stale integer glosses like these.